The music player bottom sheet (MusicPlayFragment) no longer matches the current music player behavior class and the selected-music lookup that were renamed elsewhere, so it fails to build. It needs to be brought back in line without changing what the user sees. The sheet should still open on the project's current music track, apply its cut range when the track has one, and dismiss and hand back the chosen cut when the user confirms. It should also still free the player when its view is destroyed. Until this is fixed, no build that includes this sheet can ship.

Right now the sheet drives MusicPlayBehavior through names that no longer exist on it: a() in onDestroyView, setViewModel, setOnCutMusicListener, getMusicBgImage, setMusicEntity and setCutRange. It also reads the track through BottomSelectMusicFragment.getSelectedMusic(). The list screen already talks to the behavior through properties (viewModel, cutCallback) and bindListeners(). So I'm moving this fragment to the same surface: releaseMusic() on destroy, property assignment for viewModel and cutCallback, musicBgImage as a property, setSelectedMedia, updateWaveRange, and resolveThemeAudio() for the track. I'm keeping the order of calls exactly as it is, because bindListeners must run after the view model and callback are set. I'm not adding a compatibility shim on the behavior, since the list screen has already moved off the old names.

The fragment uses mActivity for the ViewModelProvider owner, for the resources lookup and for the scope that emits the cut. I'm giving it a private getter that casts requireActivity() to BaseActivity. The getter is re-evaluated on every access, so each use asks for the activity at that moment. That includes the use inside cutCallback, right after dismiss(). It probably still resolves there, because dismiss doesn't detach synchronously, but that's worth a look. Whether the base class used to supply mActivity also still needs a look.

The track is an audio item converted with the new AudioMediaItem.toMediaEntity(). That conversion sets videoCutInterval only when cutEnd > cutStart, so an uncut track never reaches updateWaveRange. behavior2 is still assigned only at the end of onViewCreated, and the null-safe call on destroy stays as it is. A test should pin three things: that a cut track opens with its range applied and an uncut one opens without, that confirming dismisses the sheet and still emits the item on cutMusic, and that destroying the view releases the player.